The planning window does not build against the rest of the code. Its timeline tab still refers to the old view type rather than the timeline panel the rest of the project now provides. The always-on-top button in the tool bar is wired to an action whose constructor no longer takes the extra frame argument. Opening a flagged item from the search summary passes a settings value that is probably not the one openItem should get. I want the window to compile again, show the timeline tab, keep the always-on-top button working, and open checked items from the summary correctly.

Right now CalendarFrame declares its timelineTable field, the getTimelineTable accessor and the construction in the timeline tab setup with the type TimelineView. The timeline class the project actually has is TimelinePanel, constructed from a CalendarFrame and an optional ItemGroup. Its own comment notes that CalendarFrame names the same view TimelineView, so the mismatch is known. I am switching the field, the getter's return type and the new call to TimelinePanel. The call still passes this and null, which means "all the controller's groups", and it still wraps the panel in the JScrollPane with the same scroll-bar policies. Callers of getTimelineTable elsewhere probably expect the old type and need a look.

The always-on-top button is built through ButtonFactory.createToggle with a three-argument AlwaysOnTopAction(this, "", frame). AlwaysOnTopAction now takes a CalendarFrame and a text, and in actionPerformed it reads owner.alwaysOnTopToggle.isSelected(). So I drop the extra argument. I build the button with createRadioButton, the factory's established builder that takes this same argument list. I considered the new createToggleButton, but it takes an icon list and a size, not this set of strings, so it would mean reshaping the whole call. The field has to remain reachable from AlwaysOnTopAction, and setSelected(frame.isAlwaysOnTop()) stays, so the initial state matches the window.

In the summary dialog, rows whose column 5 is checked open the first entry's Flags through application.openItem. I pass Settings3.flagV instead of Settings3.DEFAULT, which is probably the value openItem expects for flag-based opening; the name itself is unclear, so I will confirm its meaning in Settings3. A test should check three things. The frame should build its timeline tab with a TimelinePanel that getTimelineTable returns. Clicking the toggle should flip isAlwaysOnTop. A checked summary row should open its item and dispose the summary.